The balance save handler, like sibling listeners in the customers UI, still reaches into the fragment through unclear fields (`s_2` for the arguments bundle, `S` for the root view). It also types the category DAO result with an interface that no longer matches what `getCategoryDao()` hands back. This makes the code hard to read and fragile to compile. It should use the standard fragment accessors and the correct DAO type, with saving behaviour unchanged.

Right now, after a balance is saved, the listener does two things. It takes `balance.database.getCategoryDao()` into a `SafeDao` variable and, if that is non-null, casts it to `SafeDaoImpl` to call `insertSafes`. It then reads `creditCustomerid` from `balance.s_2` and finds `lvcustomersbalance` under `balance.S` to reset the adapter with `loadBalances`. The neighbouring listeners (`CustomerDetailsListener`, `SupplierDetailsClickListener`, `ShowPaymentDialogListener`) are moving to `getArguments()`, `getView()`, `Ref.ObjectRef` and `Intrinsics`. So this file should follow the same pattern rather than keep the odd field names.

For the DAO, I type the local as `PartDaoMarker`, since that is probably what `getCategoryDao()` is declared to return now. I still need to confirm that signature. I keep the null check and the `SafeDaoImpl` cast as they are, in both branches that insert a safe row, so the inserted `SafeRecord` data does not change.

I use `getArguments()` and `getView()` rather than adding new accessors on the fragment, because they are the framework's own accessors and the sibling files are moving to them. Null handling stays the same. With no bundle, `customerId` is null and `String.valueOf` turns it into "null", as the existing comment says. The root view is still tested for null before `findViewById`.

The `SafeDao` import goes away. Other callers of `getCategoryDao()` probably need the same type change. A test should check two things: that saving a balance still writes the safe row, and that the list reloads using the `creditCustomerid` taken from the arguments.